After signing in, the session cookie is saved in a different preferences store than the one the account check and push registration read. The app therefore may not recognise the session. Sign-in, sign-up, the account check and push registration should all share one store. The sign-in screen should also build against the support library and the relocated sign-up screen.

Today AccountActivity writes the "dmdcookies" set into the preferences named by AppConstants.cookiePrefsName. AuthTask and SetNotificationIdTask read that set from AppConstants.prefsName, which is now renamed PREFS_NAME. If the two names differ, the cookies saved at login never reach the Cookie header of later requests. I point AccountActivity at PREFS_NAME, the same name the new sign-up task uses. I do not keep a separate cookie store, because every reader already goes through the shared name. Cookies that users have already saved under the old name will not be found. They probably have to sign in once more.

The superclass is written as android.support.v7.app.e, which is unclear. I make it AppCompatActivity, in line with SignupActivity. SignupActivity now sits in the ui package, so I import it from there. Any other references to cookiePrefsName still need a look. A test should sign in and then check that AuthTask sends the stored cookies.